The UDP client is fragile when a socket never opened. Calling close() throws a NullPointerException if either the send or receive socket is null, and a receive attempt on a null receive socket fails the same way instead of recovering. The receive socket is also given the send timeout, so it gives up earlier than it should. The ping check starts an external process and never releases it, which can leak processes over time. Shutdown and receiving should be robust, each socket should get its own timeout, and ping processes should be cleaned up.

Today close() calls sendDs.close() and receiveDs.close() unconditionally, and the existing comment already admits it throws a NullPointerException if either socket failed to open. The socket getter applies SEND_TIMEOUT (15000 ms) to whichever socket it returns, so the receive socket times out after 15 s even though a RECEIVE_TIMEOUT constant is intended for it. The receive method calls receiveDs.receive(dp) directly, so a null receiveDs ends up in the catch block with only a stack trace. The ping method declares its Process inside the try and never destroys it.

I'll guard each close with a null check rather than wrapping both in one try, so one missing socket doesn't stop the other from closing. In the getter I'll choose the timeout from the same flag test that picks the socket: "send" gets SEND_TIMEOUT, anything else gets RECEIVE_TIMEOUT (30000 ms), matching the rule that any non-"send" flag yields the receive socket. In receive I'll lazily create receiveDs bound to the local poll port from MessageInform's net info before receiving; creation stays inside the existing try, so a bind failure is still caught. That socket won't get RECEIVE_TIMEOUT unless it later goes through the getter, which probably needs a look. For ping I'll hoist the Process out of the try and destroy it after the try/catch. The early return when p is null needs nothing, but any other early return inside the try would still skip the destroy, so the body should be checked.

Tests should cover close() with one or both sockets null, the timeout returned for "send" versus another flag, and receive succeeding when receiveDs starts out null.